The Maven variable substitution applies the rule for `project.build.scriptSourceDirectory` twice in a row. The duplicate adds nothing and makes the list of supported variables harder to read and check. It should appear once, with substitution results unchanged.

In `MavenVariableContextConverter`, the block of `replaceVal(sb, found, ...)` calls maps each `project.*` placeholder to a value from `mavenProject.model`. The `project.build.scriptSourceDirectory` call appears twice, one right after the other, with identical arguments. Once the first call has replaced the placeholder in `sb`, the second most likely finds nothing left to replace. It may still touch `found`, so I need to check what `replaceVal` does with that set. If it only records names that were matched, dropping the repeat changes nothing a caller can see.

I'm deleting the duplicate rather than reordering the block, because every other variable is listed once in the same style. The order of the remaining calls stays as it is. A test should pin down that a string containing `${project.build.scriptSourceDirectory}` next to other variables still resolves to the model's value. It should also check that `found` reports that variable correctly.